The network event classes post through `c.a().e(...)`. That name tells a reader nothing, and it is not the greenrobot EventBus API as other code and the library's documentation use it. Posting should read as the ordinary EventBus default-instance post. Event behaviour, ids, codes, messages and payloads must not change.

Today `DsyNetworkEvent.postSuccessEvent` and `postErrorEvent` build an event and hand it to `c.a().e(...)`, imported from `de.greenrobot.event.c`. It probably refers to the shared bus and its post method. That is unclear from the name alone, and anyone subscribing elsewhere has to guess that it is the same bus. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The builder chains stay exactly as they are: id, success() on the success path only, code, msg, data, ext.

I am not wrapping this in a local helper. Callers across the project, such as `DataEvent`'s post methods and `VerificationCodeActivity`'s unregister in `onDestroy`, are moving to the same `EventBus` calls. They need to agree on one default bus, and a helper would hide that again. `postNetErrorEvent` and anything else in the file that touches `c` still needs a look so that no old import is left behind. A test should post both kinds of event and check that a subscriber registered on `EventBus.getDefault()` receives them with the same fields, and that error events are not marked success.